Several BaseQuickAdapter subclasses name the view-holder parameter of convert "holper", a misspelling of "holder". It makes the adapters harder to read and search, and it is inconsistent across the codebase. Every convert override should use "holder", with no change in behaviour.

In CourseManagementActivity, ChooseCourseAdapter.convert takes its BaseViewHolder as "holper". It uses that name to set titleTv's text and selected state, where selected means chooseId equals item.tagId. It also uses it to make courseView visible when adapterPosition equals data.size-1. The same misspelling appears in other adapters, including BookAllClassifyActivity, FfCourseActivity, FfClassCourseActivity and FfCourseDetailAdapter. A single-file fix would leave the inconsistency, so I rename the parameter in all of them together.

This is a pure rename of a local parameter. Kotlin parameter names on overrides do not affect dispatch, so no logic changes. I keep every condition exactly as it is, including the last-item courseView check and the bind-time side effects in BookAllClassifyActivity. The only risk is a missed reference inside a body, and the compiler would catch that. I should still search the whole project for any remaining "holper" in files I have not opened. No new test is needed. Existing behaviour, such as selection state and courseView visibility on the last row, should simply remain unchanged.